Every mixin that reads a value from RenleRexConfig wraps the `get()` result in an explicit cast, such as `(Double)` or `(Boolean)`, before using it. The casts add noise and make the one-line damage overrides harder to read. They should go, so that each config value is read directly, with the same values and behaviour as today.

In the Dark Crystal mixin, the collision and explosion overrides return `((Double) RenleRexConfig.X.get()).floatValue()`, and the star shard override returns `(Double) ...get()` as a double. The same pattern runs through the other damage mixins, the knight damage cap (one Boolean, two Double limits) and the Shade and Knight attribute setters. The casts are probably redundant: if the config entries are declared with their element type, `get()` already returns a `Double` or `Boolean`. I still need to check how the entries are declared, because a raw declaration would make these calls fail to compile once the casts are gone.

Behaviour should not change. `floatValue()` still narrows the double to float, and returning a `Double` from a method typed `double` auto-unboxes as before. One edge case is a null from `get()`: it would throw whether or not the cast is there, so nothing new appears. I am changing every mixin in one pass so the style stays consistent. The compiler is the main check, plus a quick test that a configured damage value such as the shard damage still reaches the injected constant unchanged.